The provider behind "add stocks to group" is out of step with the provider base it extends, which is becoming a typed, generic class across the group providers. Today this provider still passes and returns untyped values everywhere: what it caches, what it reads back from the cache, and what it gets from the server. It also relies on an older way of reaching the shared background scope and on an old field name for the cached row's value. It should work with the typed base so callers get an empty-data result the compiler can check instead of a bare value.

Right now GroupAddStocksProvider extends the untyped DcCommonApiProvider. Its cacheData takes Any?, and queryCache and queryServer both return Any?. The cache write captures memoryKey() on the calling thread, then launches on the globalScope property on Dispatchers.IO and hands the key and data to groupAddStocksCacheWriter. The cache read launches on the same scope, takes the first emission and first row from DcCacheUtil.commonRepository.selectByKey0, reads the row's value field with an empty-string fallback, and swallows read errors. The server path builds ApiParams, calls groupAddStocksRequest<Any>(params) on IO, and passes the result through dcConvert.

The need comes from the shared layer moving. The base provider is becoming generic, and the sibling group providers (to-top, to-bottom, remove) are being retyped against it. Those siblings also reach the scope through getGlobalScope() and read the row field as value_. This file has to follow, or it probably stops compiling. I parameterise it as DcCommonApiProvider<EmptyData>. The siblings are split: to-bottom uses EmptyData, while to-top and remove use EmptyData?. The add call carries no payload, so a non-null EmptyData for cacheData fits. queryCache stays EmptyData? because a cache miss or a failed decode still has to yield null. queryServer returns DcServerResult<EmptyData>?, which needs the DcServerResult import. I could keep Any and cast at the call sites, but that throws away exactly the checking this move is meant to provide.

For the server call I switch to suspendGroupAddStocksRequest(params), still inside withContext(Dispatchers.IO), and keep dcConvert. I still need to check that its output type matches DcServerResult<EmptyData>. On the write side, cacheRequestData takes the place of groupAddStocksCacheWriter. The key is still captured before the launch, and the write is still fire-and-forget and gated on config.enabled. I need to confirm that cacheRequestData accepts an EmptyData. I also need to check that the decode step after the read produces an EmptyData? and not an untyped value. The continuation must still resume exactly once, including when the read throws.

A test should pin down four things. A missing row makes queryCache return null rather than throw. A stored entry read back decodes to EmptyData. With caching disabled, cacheData writes nothing. queryServer returns the converted, typed result for a successful response.